The host session's screen dump lists the activity views and any dialog on top, but never the status-bar notifications. Now that the clash service posts a live speed notification while connected, the dump should include the posted notifications too, so what the user sees there can be checked.

Today the session's print routine walks the activity's view tree and then the top dialog's decor view. Nothing in the print routine reads the NotificationManager, so the status notification the service now posts and refreshes with speeds leaves no trace in the output. Robolectric's shadow of the NotificationManager exposes allNotifications, so I can list them right after the dialog, without touching the app code.

A notification comes in two shapes. A custom one carries a contentView of RemoteViews. The status notification is probably like that, since the service test reads title_tv and content_tv from it. For those I inflate the views with apply(app, null) and reuse the existing indented view printer, so its texts print the same way activity text does. A plain one has no contentView, so I print its EXTRA_TITLE and EXTRA_TEXT extras in quotes. Either way each entry starts with a "notification:" label. When there are no notifications, the loop prints nothing. A check should see the server name and speed text appear under that label while connected, and nothing after the stop.